In PublishCookPresenter, the work-publishing parameter is named just `b` in `uploadImgsAndSubmit` and in the private `publishCookWork`. The name says nothing about what it holds, so the upload-then-publish flow is harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly as it is.

The presenter takes a PublishCookWorkDTO in `uploadImgsAndSubmit`. After the zipped upload observables finish, `onNext` puts the resulting list of UploadImage onto that DTO's `images`. It then passes the DTO to the private `publishCookWork`, which calls `model.publishCookWork` and handles the PublishResultEntity. Both methods call the parameter `b`, and a single letter tells a reader nothing inside the nested anonymous observers. I'm renaming it to `workDTO` in both methods and at every use: the `images` assignment, the call to `publishCookWork`, and the call into the model.

This is a pure rename, so nothing in the logic changes. `uploadImgsAndSubmit` is an override, probably of the contract interface. Kotlin allows an override's parameter name to differ from the interface's, though it warns if named-argument callers might break. I still need to check whether the interface declaration, or any caller that uses named arguments, should be renamed to match. No new test is needed. The existing upload-and-publish behaviour should simply still pass.